When the domain model cache is populated and one of the mediators fails to load its objects, the failure is logged but otherwise swallowed. The remaining mediators keep loading, which is fine, but the yard still counts as ready for cache load even though part of its model is missing. Downstream consumers then work against an incomplete cache without any signal. The wanted behaviour: any mediator load failure during population should leave the yard not ready, while the other mediators still get their chance to load. A test should cover this.

Today populateXpsCacheObjectTable in XpsDomainModelCacheInitializer runs inside a PersistenceTemplate callback. For each non-null mediator it calls loadDomainModel inside a try/catch that logs the error and the wrapped BizFailure's stack trace, then moves on. The comment there says so openly: these failures never reach the MessageCollector, so they do not affect readiness. Readiness is probably derived from that collector, so a silently failed mediator still leaves isReadyForCacheLoad at TRUE.

I don't want to simply rethrow inside the loop, because that would stop the other mediators from loading and also skip the compiled yard, sparcs settings and berths conversions that follow. Instead I'll record the wrapped BizFailure in a one-element array, since the anonymous callback needs effectively-final captured state. Then, after convertUsingMediator has run on the yard, settings and berths tasks, I throw it as the last step of doInTransaction. That way everything still does as much work as it can, and the failure reaches the collector through the normal callback error path. If several mediators fail, only the last one's BizFailure is kept. The others are still logged, and a single error is enough to mark the yard not ready. The comment has to be rewritten to match. One more thing to check: throwing at the end probably rolls back the transaction, which seems acceptable for a failed population but is worth confirming.

For the test, I'll temporarily replace the LOCAL_HUB slot in _context.getMediators() with a HostLocalHubMediator subclass whose loadDomainModel throws a BizFailure. Then I run populateXpsCacheObjectTable and assert that isReadyForCacheLoad is BooleanTriStateEnum.FALSE. The original mediator goes back in a finally block so other tests don't see the stub. Beyond the assertion itself, the test pins the contract that one mediator failing is enough to leave the yard not ready.